When the settings screen is recreated, for example on rotation, the author and subject fields come back but the keyword the user typed is lost. The keyword should be saved and restored along with the other two fields, so that no typed input is dropped.

In onSaveInstanceState, MySettings copies authorInput and subjectInput into author and subject and puts them under "MyNAUTH" and "MyNSUBJ". For the keyword it does the opposite: it reads "MyNKEY" back out of outState into keyword. Nothing has been put under that key yet, so it writes null into the field and saves nothing. The comment says onCreate reads restored values by these keys, and probably it also reads "MyNKEY", so it finds nothing there.

The fix is to treat the keyword like the other two fields. I read keywordInput's text into keyword and put it under "MyNKEY", before super.onSaveInstanceState. I also update the comment to list all three keys. onCreate's restore path still needs a check that it reads "MyNKEY" into the keyword input. An empty keyword should still save as an empty string, not null. A test should recreate the activity with text in all three inputs and confirm the keyword input keeps its text.